ObjectKey, the cache key that wraps an arbitrary object, is written against opaque names (f_2, x5.f_2.c, b, f_2.a) that hide its role as a Glide disk-cache key. It should read against Glide's real Key contract and Preconditions helper. Behaviour stays the same, so maintainers can follow it.

Today ObjectKey implements an interface named f_2 from b5. It null-checks its argument through x5.f_2.c with the message "Argument must not be null" and overrides a method b(MessageDigest) that feeds object.toString() into the digest using the charset f_2.a. By shape this is Glide's Key: the digest-update method, the shared charset constant and the Preconditions null check. I'll switch to com.bumptech.glide.load.Key, override updateDiskCacheKey, use CHARSET inherited from Key, and call Preconditions.checkNotNull with the same message. The bytes written stay the same as long as f_2.a really is Key.CHARSET and b is Key.updateDiskCacheKey, and I still need to confirm both.

The equals and hashCode overrides below keep comparing by the wrapped object, and the comment about toString having to agree with equals still holds. Anything that calls b() on these keys or refers to f_2 as a type must move to the Key names. Another file also imports Glide's Key, so this fits. A test should check that equal wrapped objects give equal keys and equal digests, and that a null argument still throws.